The device verification test in LoginModesTest skips the real flow. It opens the verification screen through the router by hand, with an org config it fetched itself for 13800000001, so it never checks that a login from an unrecognised device actually leads to verification. What it should cover is the real path. An account whose server record is bound to another phone logs in from the login screen. The app then stops short of logging in and shows verification for that phone number. A wrong texted code is refused and the right one completes the login. Without this, a broken handoff from login to verification goes unnoticed.

Today the deviceVerify test builds the org JSON itself. It calls LoginRepository.requestOrgList("13800000001"), serialises the first org with Gson, and routes to "/login/deviceVerify" with AppUtils.route and the "deviceVerifySysConfig" extra. The DeviceVerifyActivity it checks is therefore reached only by direct navigation. The login screen never decides that this device needs verification, so the screen's behaviour after a refused login is untested. That is the gap to close, because that decision is where a regression would hide.

I'll rename the test to newDeviceIsVerifiedFromTheLoginScreen and drive it through the UI, reusing the login screen from loginScreen(). The steps are: click the view with id v (probably the switch to password mode), enter 13800000005 with Patrol@2024, and submit with Y. That account is seeded on the test server as bound to another phone. I could keep the direct route and only swap the account, but that would still skip the login screen's handoff, which is the point.

The login now makes a network round trip before the screen changes, so I'll wait up to 15 seconds for the next activity instead of 5. The test should assert three things right away. Verification actually opened (assertNotNull with a clear message). The account provider is not yet logged in, since a half-done login must not leak a session. The phone shown and the number whose texted code is read are both 13800000005. The rest of the test stays as it is: submit disabled at first, the 60s countdown after sending, the wrong code rejected, the right one accepted.

With the hand-built route gone, the Gson, AppUtils and LoginRepository imports are no longer used here. Org choice gets the same treatment elsewhere: OrgChoicePresenter now treats refresh error code 16006 as "verify this device", and LoginTest adds a companion case for 13800000006.